The activity's view-lookup method is about to be exposed to Java under a different JVM name, and the follow/unfollow organisation task in the opportunity screen still calls it by its old Kotlin name. Once that rename lands, this Java task will no longer compile. The task should use the readable lookup method the activity now offers to Java callers, the one the podcast loading task uses. The follow_org label must keep the same text, colour and 60 by 60 compound icon for both the followed and unfollowed states.

Right now this runnable toggles the follow_org TextView on OpportunityActivityNew. For the followed state it sets the accent colour, the unfollow_organization string and a right-hand drawable. For the other state it uses the plus drawable tinted dark_gray_text, the follow_organization string and the same colour. Each branch fetches the view three times through findCachedViewById. The Kotlin side is gaining @JvmName("_$_findCachedViewById") on that method, so from Java the old name no longer resolves and every one of these calls breaks.

I have two names to choose from. One is the mangled _$_findCachedViewById, which OpportunityDetailsUpdater and ProgressUpdater are switching to. The other is findCachedView, which the activity adds with a doc comment saying it is the name the Java tasks call, and which LoadTask uses. I'm going with findCachedView. It reads cleanly in Java, it matches that stated intent, and it is a one-line delegate to findCachedViewById, so the same viewCache lookup and caching still happen. The returned views are identical, so the casts to TextView keep working.

The edge cases stay as they are. The first setTextColor call in each branch still casts the lookup result and uses it with no null check. The textView/textView2 style locals still go through Intrinsics.checkNotNull. The drawable bounds stay at 0, 0, 60, 60, set before setCompoundDrawables. Any other Java file that calls findCachedViewById on these activities has to move to one of the two names as well; the podcast and details updaters already are, and the unshown files probably need a look. A test should drive both branches and check three things on follow_org: the text matches the matching string resource, the text colour is accent or dark_gray_text, and the right compound drawable is present with 60 by 60 bounds. It should also check that both branches compile and run against the renamed JVM method.